Parts of this helper class are hard to read. A public static CornerShape field is called `lock`, yet it serves as the executor provider for AssetPackComponent. The method `singletonList2` looks like a stray copy and is probably the only singleton-list helper. The digest encoder passes a bare `11` to Base64 and relies on a comment to say which flags that means. I want these names and values to say what they are, so readers do not have to guess. Behavior must not change.

The field `lock` is a static CornerShape. AssetPackComponent reads it as `Provider executor` and wraps it in a MemoizedProvider unless it already is one. Nothing about it is a lock, so anyone reading the class would expect synchronization. I'm renaming it to `executorProvider`. Every reader has to change with it. AssetPackComponent is one, and the other files in the project still need a search for `RetroHelpers.lock`, since a stale reference breaks the build. Why CornerShape can stand in as a Provider is unclear, and I'm leaving that alone.

`singletonList2` wraps Collections.singletonList and null-checks the result. Its only caller I know of is the list-normalizing helper, in the one-element branch. I'm renaming it to `singletonList`. Before I do, I need to check that no other `singletonList` overload with a clashing signature exists in the class, and that no other callers remain.

For the digest, the comment already names URL_SAFE, NO_WRAP and NO_PADDING. Writing those constants ORed together makes the code explain itself, so the comment only needs to keep the points about file order and the empty-input hash. This is only safe if the three constants OR to exactly 11, which is what the comment claims. Output must stay byte-identical, or any stored hashes would stop matching.

A test should pin the encoded hash for a known file set and for an empty list, and check that its order sensitivity holds. It should also confirm that a one-element list still comes back as a singleton list, while an empty list and longer lists keep their current results.